The device-info request class for the splash screen extends an opaque base class `j`, uses unreadable listener types `b_2`/`a_2`, and overrides a method called `m()`. Nobody can tell it is a Volley POST request. It should read as a normal Volley request that supplies its form parameters in the standard way, matching the activity code that builds and queues it.

Right now DeviceInfoRequest extends `j`, takes `b_2` and `a_2` listeners, and builds a HashMap of form parameters inside an override of `m()`. From the constructor signature of (method, url, listener, errorListener) and how it is used, it is probably Volley's StringRequest, and `m()` is probably its getParams hook. Splsh_activity is being moved to RequestQueue, Request<String>, Response.Listener<String> and DefaultRetryPolicy at the same time, so this class has to match. Otherwise the lambda cast to Response.Listener<String> won't fit the constructor.

I'll extend StringRequest directly, type the constructor parameters as Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). The @Override annotation stays, so the compiler will confirm the signature really overrides Volley's method. If getParams were misnamed, the POST would silently go out with no parameters. The map-building body stays as it is. StickerParamsRequest is getting the same treatment. A test should check that getParams() returns the expected package and device entries, and that the constructor passes the method and URL through.